The big-picture notification path still names RxJava types with unclear names (io.reactivex.z_2 and io.reactivex.b0_2). The rest of the module is moving to the standard Observable and ObservableEmitter types. Until this code follows, image-loading notifications will not build against the shared RxJava types.

Right now the helper builds a stream whose source calls loadBitmap with the activity, the image URL and an emitter. It runs and observes on AndroidSchedulers.mainThread() and then hands the bitmap to showBigPicture with the captured builder. loadBitmap passes the emitter into a new BitmapCallback. That class is switching its field and constructor to io.reactivex.ObservableEmitter<Bitmap> in the same change. If the emitter parameter keeps the old b0_2 type, the call stops compiling. The stream's source type has to become io.reactivex.Observable to match as well. This also matches RxUtils, NotificationService and NotificationCenter, which now return Observable.

I keep the fully qualified names the method already uses instead of adding imports, so the edit stays small. The chained calls o1, G5, Y3 and C5 stay as they are. Whether those names resolve on Observable still needs a look, since the other files use methods like map and filter. Behaviour should not change. The builder is still captured by reference, so the ticker and content intent set later in the method still apply as long as the image arrives after the method returns. A test should check that the code compiles and that a delivered bitmap reaches showBigPicture on the main thread.